In the audio player screens, the current time blinks while a track is playing and stays steady when paused. This is backwards. Playback is hard to read at a glance, and a paused player gives no visual cue. The time should stay visible while playing and blink while paused.

Right now the Playing path (and the Stopped/reset paths) in Audio600731 calls startBlinking, which starts titleBlinker. The Paused case stops the blinker and forces currentTimeView back to VISIBLE. The service-connected and resume paths stop the blinker when the service is already paused. So the blink follows playback instead of the pause. Audio602408 has the same logic: showTimeView starts blinkTimer and Paused stops it. I'm swapping the roles. The playing and stopped paths stop the blinker and set the view VISIBLE, so the time doesn't get stuck hidden mid-blink, and I'm renaming the helper to stopBlinking to match. Paused and the "already paused on connect/resume" checks now start the blinker. The connect case matters because the pause broadcast may have arrived while no receiver was registered.

The test should pin down both phases. After idling 2600 ms while playing, time_current stays shown. After pause plus another 2600 ms, it is hidden (or shows "-" in the 602408 test).